On the merchant screens for managing products and services, the main image and the extra images get mixed up. If a merchant taps "add image", backs out of the picker, and then taps the main image, the new crop is not treated as the main picture. Adding an extra image can also replace the product's main picture on save. The main image and extra images should stay independent, and the tests should guard this for both screens.

Right now onSelectImageClick only starts the picker. The crop result always decodes into the single bitmap field, and the choice between main and extra comes from the static addExtraImages flag. The flag is probably set to 1 by the add-image button, and the comments say it returns to 0 only after a successful extra crop. So a cancelled extra pick leaves it at 1. The next main-image crop then goes down the extra path: saveProductImage runs and the main preview is never set. Because saveProductImage and saveProduct both read bitmap, an extra image also overwrites whatever saveProduct would later upload as the main picture. I could reset the flag on a cancelled result instead, but the flag is static and shared by every instance of the screen. Resetting it whenever the main image is tapped removes stale state from any source. I will also give extra crops their own extraImage field so they never touch bitmap, and point saveProductImage at that field. ManageServiceActivity has the same shape and needs the same two fixes.

In this test I want to pin down both sides. In the edit flow, the saved product's image path should still end with "/green.png", which probably means the original main picture survived. In the add flow, I click btn_add_image and feed back RESULT_CANCELED through shadowOf. Then I tap the main image, pick and crop at 300 by 300, and check that imageViewProduct_ holds a bitmap 200 high. The services test gets the mirrored checks, using "/purple.png" for its image path.